There is no test that the nutrition log's recents row, which is a lazy list, actually composes and shows all of its entries when hosted in the test harness. A regression that renders only some recent foods, or none, would go unnoticed. Add coverage that checks every recent item appears on screen.

The existing tests in ComposeHostViewTest drive composables through the host: they call setContent with a Function2 lambda, settle, and inspect state such as a pressed flag. None of them exercises a lazy list. Lazy layouts only compose the items that fit in the viewport, so it is worth pinning down that the host measures RecentsSection in a way that lays out all of its items. I'll call NutritionScreensKt.RecentsSection directly rather than composing the whole nutrition screen, which probably pulls in view models and data sources.

The test builds three NutritionEntity records named "avena", "arroz" and "yogur". The constructor takes many positional numeric arguments whose exact meaning doesn't matter here. It passes a no-op Callback for selection, sets the content, and asserts that host.screen() contains all three names. The screen text serves as the failure message, so a missing item is easy to diagnose. Three items is small enough that any omission means the list logic is wrong, not that the viewport is too short.